The video module list screen still uses its own import for the toast helper and calls a tracking helper that the rest of the download and personal-center screens have stopped using. Toast handling and event statistics should go through the same shared utilities as those screens, so that tracking and toasts behave the same everywhere. The delete-confirmation event "189" must still be recorded.

Right now VideoModuleListActivity imports ToastUtils from an app.common.util package. After a confirmed delete, it records event "189" through TrackUtils.trackEvent. That is only when `checked` is true, and it comes after deleteSelectedVideos. The sibling screens, DownloadMaterialAty, MailManagerAty and ShoppingCartAty, are moving to a single ToastUtils under the util package and to AppActionManager.recordEventStatistics for their events. This screen is one of the holdouts that still uses the older helpers. If those helpers are retired, this screen will probably stop compiling, or it will log events by a different path than every other screen.

I'll point the ToastUtils import at the shared util package and swap the import to AppActionManager. The "189" call becomes recordEventStatistics, passing the same context, a null second argument and "189". I'm not keeping trackEvent as a thin wrapper, because the other screens call recordEventStatistics directly and one entry point is easier to reason about. The guard and the ordering stay as they are: the event fires only when `checked` is true, after deleteSelectedVideos. I still need to check that the toast calls in this file match the signatures of the shared ToastUtils. A test should confirm that a confirmed delete records "189" exactly once and that a cancelled one records nothing.